Copying a filter with its copy constructor quietly drops the paging and whole-object fetch settings. The copy comes back with a null index, a null block size and the fetch flag off. A copy should carry the index, the block size and the fetch flag along with the per-part criteria. That way a duplicated query pages and fetches the same as the filter it came from.

Today the copy constructor of NrcTransDescrObjectKeyFilter copies each per-part group: the filter array by reference, the Fetch flag, the Sort priority and the SortAscending direction. It leaves _index, _block and _fetch at their initial null, null and false. The Javadoc on the constructor says so, and so does the comment above getIndex. Anyone who clones a filter to tweak one criterion therefore loses the paging window and the whole-object fetch. The copy then serializes differently from its source, which is surprising. The same pattern runs through the sibling filter classes, so I am fixing them together.

The fix is three plain assignments at the end of the constructor. _index and _block are Integers, so sharing the reference is harmless. _fetch is a primitive. Both doc comments have to stop promising the old behaviour. The note that filter arrays are shared and not cloned still holds. A test should set the index, the block size and fetch on a source and assert the copy reports the same values. It should also confirm that a default source still yields null, null and false.